Several Compose screens, including the delete-confirmation dialog's button row, build their 8dp spaced row arrangement with opaquely named helper types (jn, sr1). Other places already use Compose's standard spaced-aligned arrangement for the same thing. Use the readable, standard arrangement everywhere so layout code reads consistently and is easier to maintain.

In DeleteConfirmationContent the button row's measure policy comes from RowKt.rowMeasurePolicy. It is given `new jn(8.0F, true, new sr1((byte) 3))`, plus hd2.q as the vertical alignment and 6 as the flags argument. The roles of jn and sr1 are unclear. From how they are used alongside Arrangement.SpacedAligned elsewhere, jn is probably the same spaced-with-alignment horizontal arrangement, and sr1 is its alignment argument. The plan is to build Arrangement.SpacedAligned directly with the same 8.0F spacing, the same `true` flag, and an alignment constructed the same way from byte 3, under its readable name, ArrangementAlignment. I also need to import androidx.compose.foundation.layout.Arrangement here. The row modifier, hd2.q and the flags stay untouched.

I am swapping names rather than rewriting the rows in idiomatic Row/spacedBy form. That keeps behaviour byte-for-byte equivalent and limits this to a mechanical rename across many files: BlockRenderer, DisputeClaimSheet, CheckboxKt, AccountFlowContent, BlockEditorKt and others. Every jn and sr1 call site must move together, or references will break. A screenshot or layout test should confirm that the delete dialog's buttons keep their 8dp gap and the same vertical alignment.